The generated data-binding classes, including ItemHeaderChooseSeatBinding, expose their parent-taking inflate entry points as inflateWithParent and inflateWithParentAndComponent instead of the usual inflate overloads. Callers that write the standard inflate(inflater, parent, attachToParent) form do not find a matching method. The classes should offer the conventional overloaded names so that common call sites compile and read the same across every binding.

In ItemHeaderChooseSeatBinding, inflateWithParentAndComponent is the deprecated four-argument form. It calls ViewDataBinding.inflateInternal with R.layout.item_header_choose_seat. inflateWithParent is the three-argument form and passes DataBindingUtil.getDefaultComponent() to the four-argument one. Nothing is wrong with the behaviour. Only the names break the convention that callers expect. I will rename both to inflate and rely on overloading by arity, and the three-argument form will delegate to the four-argument one. I will keep the four-argument body, the @Deprecated marker and the comment about attatchToParent and a null parent unchanged. Keeping aliases under the old names is an alternative, but it would leave two spellings for one call, so I will rename outright.

The same rename applies to the sibling bindings, such as LayoutCommentPanelBinding, ShopSelectPhotoGroupBinding and FragmentV2RankBinding (where bindWithComponent becomes bind). Any call sites that still use the old names probably need updating, and I still need to search for them. I also need to check that the new inflate overloads do not clash with an inflate that may already exist in the same class. A test should check that inflate with a parent and false returns a binding whose root is not attached to that parent. With true, the root should be added to the parent.